Several position-provider classes keep their polling or step interval in a field named `sl`, which tells a reader nothing. The configurator even exposes it publicly as `getSl`/`setSl`. Fields and accessors should carry names that say what the value is, so the timing code reads clearly and callers configuring random-waypoint runs are not guessing.

In CellIdPositionProvider the constructor takes a parameter already called `sleepInterval`, copies it into a private `sl`, and `getPeriodicity()` returns `sl`. The field is private and only touched in those two places, so renaming it to `sleepInterval` and assigning with `this.sleepInterval = sleepInterval` is contained. The constructor parameter no longer differs from the field by name, so the `this.` qualifier is what keeps the assignment correct. SimulatedPositionProvider follows the same pattern with `sl = 1000`, and I give it the same name so the two providers read alike.

In RandomWaypointFactory and RandomWaypointConfigurator the value is really milliseconds per step, and their constructors already call it `millisPerStep`, so I use that name there, not `sleepInterval`. Renaming `getSl`/`setSl` is a public change. PositionProviderFactoryFactory calls `getSl()` and needs updating, and any other callers still need a search. The default of 1000 and the values returned by `getPeriodicity()` should stay the same, and a test should confirm that.